The product cart composables (the add-to-cart/wishlist row and the product price row) refer to Compose types through short, unclear names such as `androidx.compose.ui.d_2`, `w1.d0_2`, `p1_2` and `y1.e_2.a_2.*`. Nobody can tell from reading them that they mean a modifier, a measure policy, a composition-local map or the layout-node setters. These references should use the public Compose API names instead, consistently with the other screens being converted. That makes the code readable and checkable against the library. Behaviour, including the default-bit handling and the row layout, must not change.

Both composables in this class build a Row by hand. Each gets a measure policy from `r1_2.a`, opens replaceable groups, reads the compound key hash and the current composition-local map, obtains a node factory and a modifier materializer, checks the applier type, then writes the measure policy, locals and key hash into the node. Every one of those Compose concepts is currently typed with an unclear short name: `androidx.compose.ui.d_2` for the modifier, `d_2.a_2.b` for its companion, `w1.d0_2` for the measure policy, `y1.e_2.a_2.e`, `d_4` and `f` for the node setters, `z0.b_2.b` for the composable-lambda wrapper. The doc comments already talk in terms of "companion modifier" and "enabled", so the names and the prose do not agree.

I want each of these replaced with the Compose API it stands for. That means `androidx.compose.ui.Modifier` and `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, and `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. It also covers `LayoutKt.modifierMaterializerOf`, `Arrangement.HorizontalOrVertical`, the `Alignment.Companion` getters, and `ComposableLambdaKt.composableLambda`. I'll use fully qualified names in place rather than imports. The surrounding code already writes `androidx.compose.runtime.Composer` and the other converted files do the same, so each site stays self-describing. Once converted, the imports of `e_2$a`, `d_2$f`, `p1_2` and `e_2$a_2$a` become dead and should go.

The mappings that need the most care are the vertical alignments and the applier check. In the add-to-cart row, `d1.a_2.a_3.h` is probably the top alignment. In the price row, `d1.a_2.a_3.i` is probably centre-vertical, which matches a price row that centres its image and price. Getting either wrong would silently shift layout, so I'll check them against the library before committing. The `instanceof r0.d_2` test becomes `instanceof androidx.compose.runtime.Applier`, and the comment describing it should be updated to say the same. For the wishlist content, `composableLambda` takes an explicit tracked flag, which I pass as true. The key 1997690037 stays as is.

I deliberately leave the remaining short names alone: `e0.d_2.f`, `e0.d_2.a`, `r1_2.a`, `a0.o_2.c0`, `b0.b1_2.d`, `cr.a_2.c`, `s1_2.a`, `z.y_2`, `b5.s0_2.r`, `cv.i0_2.e` and `wo.t0_2`. Their meaning is less certain, and guessing wrong is worse than leaving them. This pass is scoped to types whose identity is clear from how they are used. The public signatures change only in the modifier parameter's declared type. Callers elsewhere therefore need a look to make sure they pass the same Modifier type. The other screens converting in step, such as the rating screen, the environment list and the bonus club card, suggest that is the plan.

Nothing about control flow should move. The defaults handling stays as it is: bit 8 picks the companion modifier and bit 16 forces `enabled` to true in the cart row, while bits 16 and 32 set the modifier and the null `onClick` in the price row. The key-hash write still happens only when inserting or when the remembered value differs. The restart lambdas still capture the resolved modifier and enabled/onClick values and replay `defaults` unchanged.

A test should pin down that both rows still render as before. The cart row should fill the width, show the add button, and show the wishlist button only when `showWishlistButton` is set. The price row should keep its 72-wide image, its 12 spacer and a vertically centred price. A test should also confirm that passing the default bits still yields the companion modifier and `enabled` true after a recomposition restart. A screenshot comparison before and after would catch a wrong alignment mapping most directly.